The bonus screen uses names that no longer line up with the shared game-state and screen classes. It calls SlotGameState.initialize(), getView() on the bonus stage, and pushDialog. The FlyBell win-bell dialog and bonus setup need to work again with the current API.

While the bonus theme loads, the screen resets the bonus state with SlotGameState.initialize() before swapping in a BonusThemeLoader as the AssetMap instance. On the "FlyBell" event it queues a 1.1s delayed action on bonusStage.getView() that pushes a WinBellDialog with pushDialog. The shared classes have probably moved on. Sibling grids such as BingoSymbolGrid now call getActor() for their action targets, and other screens open panels through a single showDialog. So I rename these calls to SlotGameState.init(), getActor() and showDialog.

I keep the behaviour the same. State is still reset before the loader swap, so later AssetMap.getInstance() calls still get the bonus loader. The delay stays 1.1s, and the event still falls through to super.onEvent. The remaining question is whether showDialog queues or replaces an open dialog in the way pushDialog did; I still need to check that. A test should fire FlyBell and confirm the WinBellDialog shows after the delay, and that the parent handler still sees the event.